The top-bar and navigation call sites still take the project's own NavigationHost type. Screens are now handed the Compose Destinations navigator. ExpRankTopBar and its sibling top bars should accept that navigator directly, so callers can pass it through without adapting it.

ExpRankTopBar currently takes a NavigationHost named viewModel. It is a RowScope extension that builds its palette once from a remembered levelGradient and offers a route to ExpRankDestination. Many other call sites still depend on app.navigation.NavigationHost: the summary action classes, the member and cloud-sync top bars, the settings handlers and the launcher lambda. They should all accept the library's DestinationsNavigator. I am swapping the parameter type and the import and keeping the parameter name viewModel. That keeps the change mechanical, and any named-argument callers keep compiling. Renaming it would be tidier, but it would widen the change.

I still need to check that whatever ExpRankTopBar calls on the navigator, probably navigate or navigateWithDefaults, resolves against DestinationsNavigator. If navigateWithDefaults was a NavigationHost member, it needs an extension or a replacement. Callers that pass this argument also have to hand over the destinations navigator. A test should confirm that tapping the action still navigates to ExpRankDestination.